The board-state class is hard to work with because most of its field and method names say something other than what the code does with them. The "column" coordinate arrays actually hold the stock deck. The "foundation" coordinate arrays are undo scratch lists. The assorted "count" fields are per-foundation bookkeeping. Methods called refresh, drawFromStock and clearHighlights only update stock images, prepare the flip view or clear flip-view backgrounds. Every name should state its real role, with docs and call sites to match, and game behaviour must stay exactly as it is now.

BoardViews is a plain mutable holder with no synchronisation. Its names have drifted far from its uses. columnX is indexed by selectedIndex in refresh, and the doc explains that a card there means the stock still has something to draw. So columnX is the stock, and selectedIndex is the next draw position. selectedPile being other than -1 means the waste holds a card to take back, so it is the waste top index. In animateUndoTableauMove, foundationX and foundationY are reset to -1 and filled with the slots that now hold a card and the slots that held one in the history snapshot. They are undo source and target slot lists and have nothing to do with foundation coordinates. A reader following the names gets every one of these wrong.

The scalar fields are worse. The test driver's playTheLastCard sets drawCount, flipCount and undoCount to 13, 26 and 39, and wasteCount, stockCount, foundationCount and tableauCount to 13, 26, 39 and 51, to put three foundations at full and the fourth at the queen. So the first group is the suit base of foundations two to four, with moveCount presumably the base of the first at 0. The second group is the next expected card for each foundation. I will rename them foundationSuitBase1 to 4 and foundationNextCard1 to 4, keeping the same declared initial values of 0. In canMoveFrom, dropPending selects the branch that reads the source card from the stock at the waste top, so it becomes selectionFromWaste. dragging becomes wasteCardMoving, autoMove becomes stockCardsLeft, and columnY becomes stockCardsCopy. Those last three are my best reading of how they are used, and I still need to check their call sites. The four source/target fields are mismatched too: canMoveFrom reads the source card from cardIds at targetPile. That gives targetPile to sourceSlot, sourcePile to movingCard, targetIndex to destinationSlot and sourceIndex to destinationCard.

The offset fields step by 8 from 0 to 48. They probably mark the first face-up position in each of the seven columns, so they become firstFaceUp0 to firstFaceUp6, and resetOffsets becomes resetFirstFaceUp. For the methods, clearHighlights only clears backgrounds on the flip and back views, so clearFlipViews. refresh sets the stock and stock-slot images, so updateStockImages. drawFromStock does not draw; it only shows a card back on the flip view when a card is left, so showStockFlipBack. The class doc and the clearSelection doc must use the new names, and the reference to CardLists.drawableIdMap becomes cellViewIds, which is being renamed alongside.

I considered only adding comments and leaving the names alone. But the fields are read directly across MainActivity, SolitaireMoves and the test driver, and a comment at the declaration does nothing at those distant uses. Renaming is mechanical and keeps every type, array length (138, 25, 13) and initial value, so behaviour cannot shift. I am also leaving the field layout alone, even though foundationNextCard4 ends up declared apart from its siblings.

Every reference has to move together. That includes canMoveFrom and the auto-move loop in MainActivity, the undo animation in SolitaireMoves, placeInStock, swap and playTheLastCard in GameDriver, and anything else that touches these fields or calls the renamed methods. I also need to check for string-based or reflective access to field names, which a compiler would not catch. Inside clearSelection the assignment order stays the same, and all four fields are set to -1 regardless, so the result is the same.

Tests should pass unchanged apart from the renamed identifiers. The existing driver scenarios cover the important behaviour: the last-king play with the foundation fields preset, stock placement through swap, undo of tableau moves, and the stock images after draws and take-backs. All of them should give the same foundation tops and stock images as before.